The background video upload queue gets stuck when one clip goes wrong. If a clip's bitrate can't be read, its upload fails, or publishing it fails with an error, that task keeps its running slot and every clip queued after it waits forever. A clip the user deletes before its turn is one easy way to trigger this. A failed task should give up its slot so the next queued clip still uploads and publishes. When nothing is left, the upload indicator should clear. The cover-frame step should not crash on missing metadata or leave a half-written image behind.

The handler starts a task only when `msg.what == 1` and `mRunningTask` holds fewer than `runTaskNum` entries. A message that arrives while the slots are full is dropped. The only thing that frees a slot and sends the next message is the publish callback's `onNext` with result code 101. Every other ending is a dead end. `onUploadFailed` only logs, and the publish `onError` only logs. If `FFmpeg.execute` throws, the exception is printed and nothing else happens. So any failure leaves the task in `mRunningTask` and the queue stalls for good.

The FFmpeg probe has a quieter version of the same hole. `onProgress` starts the real work only after it finds a line containing "kb/s" with a comma before the number. If the file is missing or unreadable, no such line probably ever appears, the callback finishes, and nothing is uploaded or released. I'll keep a `started` flag on the response handler and set it as soon as a usable bitrate line is found. In `onFinish`, if the flag was never set, I'll fall back to `updateVideoFile` with the original path. The catch around `execute` gets the same fallback. A task that can't be probed then still moves forward, and the upload step either succeeds or fails visibly.

For the failure paths I want one helper, `finishTask`. It removes the task from `mRunningTask`, then either sends message 1 if `mQueues` still has work or posts `clearBottomView` to the main handler. I'll call it from `onUploadFailed` and from the publish `onError`. I'm not folding the existing 101 branch into it yet, because I'd rather not change the success path while fixing failures. Non-101 result codes still leave the queue untouched, and that case still needs a look on its own. The comments above the handler and in `onNext` have to be updated so they describe which endings free a slot.

The cover-frame code has two smaller problems. `extractMetadata` can return null for duration, and passing null straight to `Log.i` is risky, so I'll log `String.valueOf(duration)`. `getFrameAtTime` can also return null. Then `mBitmap.compress` throws after the `FileOutputStream` is already open, leaving a stream open and possibly an empty cache file. I'll wrap the compress and flush so a failure closes the stream, deletes the cache file, and rethrows to the existing outer catch. The retriever is never released, so I'll release it once the frame and duration are taken. Doing that first inside the try keeps it off the success-only path.

Edge cases to think about. `onFinish` must not start a second upload when `onProgress` already started one, and the flag handles that. `finishTask` could also race with the 101 path if both fired for one task, but removing from the list twice is harmless. With several queued tasks and one slot, each failure sends exactly one message, which starts exactly one new task. That matches the handler's one-task-per-message rule.

A test should add two clips to the service, delete the first clip's file before the service starts, and wait until one work is published. It should assert that the published work is the second clip, by its title. That pins down the whole chain: the probe falls back when no bitrate line appears, the upload fails, the slot is released, and the queue moves on. It only passes if none of these steps swallows the failure.